Click wiring in the Lucky King main dialog goes through the older ClickUtils helper, while other screens are being moved to GuildUiHelper's shared click setter. Today ClickUtils is reached through several differently named calls (setOnClick, onClick, setOnSingleClick), so tap handling can differ from screen to screen. The dialog's join panel, help icon, refresh button and create button should be wired through the shared helper, and each should still trigger the same action it does now. Nothing visible should change in the dialog except that tapping behaves the same as on the other migrated screens.

Right now the dialog hooks four views to ClickUtils.setOnClick. Each gets a LuckyKingClickListener with a fixed index: 0 for ivHelper, 1 for btnCreate, 2 for btnRefresh and 3 for joinLayout. The gift dialog observer, the list adapters and the agent adapters are moving to GuildUiHelper.setSafeClickListener at the same time. So the cause here is inconsistency rather than a crash: several ClickUtils entry points with different names are doing one job. I switch only the call target. Every listener object and index stays as it is, so the dispatch inside LuckyKingClickListener is untouched. I'm not wrapping ClickUtils or adding a local helper, because the aim is that every screen calls one helper directly. Once the last call is switched, the ClickUtils import in this file is unused and can go, and the GuildUiHelper import replaces it.

The edge case I care most about is rebinding. joinLayout gets its listener in the data-update path every time the join panel is shown. btnCreate gets its listener inside a branch that can run again when room state arrives. The agent adapter relies on the same thing, since it rebinds on every bind. So the helper has to replace the view's existing listener and must not stack a second one. That is probably true, but I still need to check GuildUiHelper to confirm it.

Tests should cover each of the four views and check that a tap reaches LuckyKingClickListener with the right index. They should also run the state update several times and confirm that one tap on btnCreate or joinLayout fires exactly once. Finally, repeated rapid taps should behave the same way they do on the other migrated screens.